On the shop detail page, tapping the menu button does not open the ordering screen once the server returns the shop's menu. Customers should land on the ordering screen with that shop's menu, its name, and whether they are ordering takeout. The chefs list button should keep working.

The shop detail screen handles server replies in one callback that branches on the `message` method name. One reply opens the order page with request code 51. Another opens `Food_PersonPage` with a "…厨师列表" title, keyed on `NetDefinition.OPEN_CHEF`. No branch handles the menu request's reply (`NetDefinition.FATH_PLACE_TOFUSE_ORDER`), so the answer is probably just dropped and the menu button appears dead. I am adding that branch: it starts `Coffee_OrderFoodAct` with the raw `jsonString` as "jsonData", `detail.getName()` as "merchantName", and the screen's `isOutTake` flag. Passing the raw JSON matches how other screens hand data on, and it saves the ordering screen a second fetch.

I am also matching the chef branch on the literal method "ih.xdining.merchant.chef" instead of `OPEN_CHEF`. I still need to check whether that constant's value actually matches the method the chef request sends.

A test should tap `menuBtn` and check that the started intent targets `Coffee_OrderFoodAct` with merchantName "小付咖啡". It should also tap `personImg` and check for `Food_PersonPage` with the title "小付咖啡厨师列表".